The composer's accessor for reading the previously remembered slot value is called by an unclear short name, `G()`, in the composite-key checks. One other screen already uses a different name. Readers cannot tell what the check compares against. All call sites should read the remembered value under one clear, shared name, and behaviour should stay exactly the same.

In two places this content class emits a column-like node. It sets the measure policy and locals, then writes the composite key hash through `A2_2.q`. It does that only when `composer.O` is true or when `composer.G()` is not equal to `compositeKeyHash`. `G()` returns the slot value that was remembered before, and the guard skips a redundant write on recomposition. Other classes use the same accessor when they cache lambdas, where they compare it against `S.l_2.a`. At least one class calls it `remembered()` instead. I want one readable name, `rememberedValue()`, used everywhere, so the two guard sites here should call it.

This is only a rename. The condition stays the same: the write still happens on insert or on inequality. So the two places here change and nothing else. The composer class needs the accessor under the new name. Its existing callers in the sibling screens also have to move to it, or those calls will no longer resolve, and any files I have not checked yet still need a look. A test should confirm that a recomposition with an unchanged key does not call the setter again, and that a first insert does.